The page proto's descriptor assigner, like the other assigners in this package, is written against cryptic single-letter types and methods (`com.a.a.co`, `cn`, `cd`, `dj`, `d()`). Nobody can tell what it does, and it doesn't line up with the standard protobuf Java runtime. It should use the real protobuf descriptor-assigner API so the proto classes are readable and build against the stock library.

Right now `PageDescriptorAssigner` implements `com.a.a.co` and overrides `a(cn root)`. That method stores the file descriptor in `PageProto.textBrush` and takes element 0 of `getDescriptor().d()` as a `cd`. It then builds a `dj` from that descriptor, the field names "", "Content", "CreateDate", "ImageUrl", "Name", "Course", and `PageItem`/`PageItemBuilder`, and returns null. By shape, these are almost certainly `InternalDescriptorAssigner`, `FileDescriptor`, `Descriptor`, `getMessageTypes()` and `GeneratedMessage.FieldAccessorTable`, returning an `ExtensionRegistry`.

I'll map each name to its protobuf counterpart and keep the logic, field-name order, classes and null return identical. The sibling assigners (questionnaire, train class, notice, report, result, page header and others) need the same treatment, or the interface won't match across the package. The `PageProto` fields and `getDescriptor()` probably need their types switched too. That still needs a look. Some fields keep odd names like `textBrush`, and I'm leaving them alone for now. A test should check that `PageProto`'s descriptor resolves its first message type and that the accessor table reads and writes `PageItem`'s fields.